In the timezone lookup of TimeZoneDao, both loops over the cached list use a one-letter loop variable, `i`. That name usually means an integer index, which makes the matching logic harder to read next to `item`, `offset` and `gap`. The loops should read clearly, and matching behaviour must stay exactly the same.

The lookup walks `list` twice. The first pass takes the first entry whose `getTimezone()` equals `id`, ignoring case. If that finds nothing, the second pass takes the first entry whose `getOffsetSeconds()` is at or above the device's raw offset in seconds, by no more than 30. In both loops the element is called `i`, which reads like a counter and sits awkwardly beside `item`. I'll rename it to `candidate` in both loops, which says what it is: an entry being tested before it becomes `item`.

This is a pure rename. The bounds `gap >= 0 && gap <= 30`, the `break` on the first hit, the ignore-case comparison and the order of the two passes all stay as they are. Nothing outside these two loops refers to the loop variable, so nothing else needs to change. A test should still pin down the behaviour: exact-ID matches win first, and the list order decides between duplicates. Offsets of exactly 0 and exactly 30 seconds past the device offset match, while 31 seconds past or 1 second below do not.